The status label binder on the BraviFen confirm screen decides between purchase and packing slip statuses by reading an isPurchase field on the activity. That mode now lives on the confirm screen's view model. The binder should read it there, so the displayed status string is parsed against the right status set.

Right now the binder reads `activity.isPurchase`. If true, it parses the display string with `PurchaseStatus.Companion.getFromDisplayString`; otherwise it uses `PackingSlipStatus`. The purchase/packing-slip mode is screen state and belongs with the rest of the confirm screen's state on `BraviFenConfirmViewModel`. Reading a field on the activity ties the binder to a copy that can drift out of sync or stop existing. Other call sites in the project already reach state through `getViewModel()` with a cast, for example `ScanActivityClickListener` and `ActivityResultHandler`. I'll do the same here: cast `activity.getViewModel()` to `BraviFenConfirmViewModel` and read `isPurchase` from it.

Both parse calls still take the activity as their context, and the binding access stays unchanged. I still need to confirm that `BraviFenConfirmViewModel` exposes `isPurchase` as a plain readable boolean field. If it is a LiveData or a getter, the access has to match. The cast also assumes the confirm activity always hands back this view model type. A test should check both modes: a purchase-mode view model resolves the string through `PurchaseStatus`, and a packing-slip-mode view model resolves it through `PackingSlipStatus`.